The carryover for voluntary gifts to political parties carries only the amount in the last row of table AA1_TblZuw_PolPartei. Earlier rows are dropped. The carried value should be the total of column AA1_ColNZuwendung_PolPartei over all rows, so that declarations with several gifts carry the full amount.

Right now calculate() reads AA1_ColNZuwendung_PolPartei at pnlZuwTbl.getLastRowIndex(). The existing comment says so outright: only that row is read and the column is not summed. With a single gift this gives the right number. With several gifts, every row except the last is lost in the carryover. In this table model the index one past the last row, which is getRowCount(), addresses the total row, and that row holds the column sum. So I pass getRowCount() as the row argument and keep -1 as the third argument. That way I reuse the table's own total and avoid summing in a loop here.

Other carryovers also pass getLastRowIndex() with -1: self-employment income, debt interest, pensions, securities income and spouse pension. They should switch to getRowCount() together so all of them behave the same. A test should cover a table with two or more rows and expect the sum, an empty table, and a single row whose result stays the same as before.